The parameter names in FlagFactory's flag builders are unclear or wrong. getLongFlag calls its default "defaultTime" even though it is any long, and both builders use a bare "str" for the key. The names should describe what the values are, so callers and readers understand the API without tracing into the converters.

getLongFlag(String str, long defaultTime) and getBooleanFlag(String str, boolean defaultBool) each build a new converter bound to this factory, the key and the default. The doc comment already calls these "the key and the given default", but the signatures don't say so. "defaultTime" also suggests a time meaning that the method does not impose: it just boxes a long. I'll rename both to key and defaultValue, so the pair matches the comment and the two methods read the same. The converters get matching constructor names. BooleanFlagConverter currently has (checker, path, defaultValue), which becomes (factory, key, defaultValue). Its a(Object) parameter is also misleadingly named defaultValue when it is the raw value being parsed, so that becomes value.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no changes, and behaviour stays the same. No new test is needed beyond existing coverage that the returned flags still carry the right key and default. I'll apply the same cleanup to the other bare "str"-style parameters across related classes in the same pass.